The Numbers list shows 10000 with a stray trailing slash in its Japanese script ("一万/"), so learners see a wrong character next to "ichiman". The entry should display just 一万, like every other number entry, so the script shown is correct.

In NumbersDataSource, the 10000 entry builds its DataItem with "一万/" as the script field. No other number in the neighbourhood carries a trailing character: 1000 is "千", 5000 is "五千", 1000000 is "百万". So the slash looks like a typing slip, probably from noting alternatives, and it is displayed as-is. The fix is to drop the slash and leave the romaji "ichiman" and the sound resource R.raw.numbers_ten_thousand untouched. Changing the display code to strip slashes would hide the bad data instead of correcting it.

This is part of a wider cleanup of data entries, alongside fixes to the Monday, ん and "What is your name?" entries in other sources, and a playback change in the adapter. The existing tests check sound resources, now including that each sound appears once per list, and that each Hiragana character has its own romaji, so a script typo like this one is not caught. A test could assert that no Numbers script contains "/", though the data fix itself needs no further code changes.